The Parcelable read paths in these models carry needless casts, such as `as Double?` on an already-typed value and `as X` after `CREATOR.createFromParcel`. ProgressItem also keeps a blanket `@Suppress("UNCHECKED_CAST")` to quiet them. This is noise that hides real warnings. The read code should compile cleanly without casts or suppressions.

In ProgressItem's createFromParcel, the first argument reads a flag, then `parcel.readDouble()` only when the flag is non-zero, else null. The `let` block already infers `Double?`, so the trailing `as Double?` does nothing. The class-level `@Suppress("UNCHECKED_CAST")` looks like it is there to hide cast warnings of this kind. Elsewhere, each `CREATOR.createFromParcel(parcel)` already returns the concrete type, because the creator is typed as `Parcelable.Creator<X>`, so `as X` is redundant. I drop the casts instead of adding more suppressions, since they change no types and the read order stays the same.

Before removing the annotation, I need to check that nothing else in ProgressItem still relies on an unchecked cast. If something does, the warning should come back as a warning rather than stay hidden by a class-wide suppression. The read order must match the write order, and the flag-then-value reading does not change. A good test is a parcel round-trip with each nullable field both null and set, asserting the rebuilt object equals the original.